BaseDialog's text-setting method fails on dialogs built without an icon texture. It dereferences mIcon to place the tip text, so icon-less dialogs crash or cannot update their message. The text should still be centred horizontally and sit sensibly below the dialog's top edge.

Right now, setting the text updates mTipText and centres it horizontally on the camera. The vertical position is always worked out from mIcon's bottom edge, splitting the gap down to mButtonOk. The existing comment already admits this only works when the dialog has an icon. Without one, mIcon is probably null and the call throws. I want the icon path to stay exactly as it is. When mIcon is null, the text should go where init appears to put it for icon-less dialogs, which is mDialogBg.getY() plus mYSpace. I'd rather reuse that offset than invent a new midpoint against the OK button. That keeps the layout the same before and after the text changes. Whether init really uses that formula still needs checking.

A conditional expression on mIcon is the smallest fix. It also keeps the existing arithmetic intact, because the null check short-circuits before any mIcon access. In the icon-less branch mTipText's height is not subtracted, since that subtraction sits inside the conditional's icon branch. The text therefore lands exactly mYSpace below the dialog top, not mYSpace below minus half its own height. I need to compare that against init's actual placement. A test should call the method on a dialog with no icon and check that it doesn't throw and that x stays centred. It should also check that y is consistent with init's placement. A dialog with an icon should give the same y as before.